When the video sticker creation flow is opened from the long-press panel and the response's first status is zero, the progress dialog stays on screen. The dialog should be dismissed on this path too, so it never lingers.

Inside the withContext block of openCreationFlowPage, I read the first entry of aweme.awemeStatuses. When that status is 0, the code returns from withContext straight away. The only dismissSafely call on progressDialog sits after that early return, and it runs only when the status is missing or nonzero. The comment there even says a zero status returns without dismissing. So on the zero-status path the spinner stays up, probably until the activity goes away.

The simplest fix is to call DialogHelper.dismissSafely(progressDialog) right before return@withContext. I could restructure the block with try/finally, but the early return deliberately skips the failure toast and the VIDEO_REQUEST_FAIL tracking. A single targeted dismiss keeps that behaviour intact. The comment also needs to change so it no longer says the zero path skips dismissal. A test should check that the dialog is dismissed for status 0 and, as before, for null and nonzero statuses.